The tests for a series' online tests skip the list the user actually taps. They call the fragment's attempt-count, lead and payment-sheet methods directly, with a hand-built test model. Nothing checks that tapping a row does the right thing. A locked test in an unbought series should record a lead and open the payment sheet. A submitted test should offer "Reattempt" and start over. A test with sections should go through the section choice. A test whose one attempt is used should be refused. These tests should drive the screen the way a user does, so breaks in the list's wiring are caught.

Right now SeriesTestsTest builds a TestTitleModel from the TEST_5 or TEST_6 JSON with Gson. It hands that model to pdfs.getTestAttemptsCount; in the payment test it calls pdfs.showBottomPaymentDialog itself, and in the PDF test pdfs.insertLead. The server's test_titles rows are minimal, just ids, series and maxAttempt, so the list the fragment shows from them carries no titles or flags worth tapping. That means the row's own logic is never exercised. That logic lives in the online tests adapter: the free-flag and purchase check, the Reattempt label once this device's paper is completed, and the choice between the attempt and reattempt paths. A regression there would pass every test.

I will make the server's rows the source of truth. TEST_5 gains maxAttempt "3", and TEST_6 gains its series id and maxAttempt "1". Both go straight into the test_titles table. Because TABLES is a static initializer that now concatenates them, the two constants have to be declared above it. Java rejects a forward reference by simple name in a static initializer, so they cannot stay where they are. I also add test 7, with freeFlag "0", as the locked one. Test 8, with showSectionSelector "1", gets two sections: one built with the section() helper and a Geometry section with a single question. That gives list positions 0 to 3 for tests 5, 6, 7 and 8.

A small tapTest helper clicks the attempt button at a position and returns the started intent. submitted() gets an overload taking the fragment, so the reattempt test can submit test 5 and then pull to refresh. It does that through the SwipeRefreshLayout's listener, which it reads by reflection. It then waits for row 0's button to read "Reattempt" and taps it. I should check whether started() already covers the reattempt request reaching the server. I read the reattempts table right after tapTest, which assumes started() waits long enough. If it does not, I need to keep an await on the table size.

The section test taps row 3 and builds TestSectionActivity from the intent. It waits for three buttons in the content root's first child: the paper title, "Algebra" and Geometry. Then it taps the third and checks that the TestActivity palette holds exactly one question, Geometry's. That pins down that the chosen section, not the whole paper, is loaded.

For the used-attempt case, tapping row 1 may raise some other dialog first, probably a progress dialog. So the await now also requires the latest dialog to contain view_result before treating it as the refusal.

The lead assertions move out of the PDF test, which I rename to cover just paging and locking. They go into the payment-sheet test, which now starts by tapping row 2. There I expect exactly one lead row, with itemid "1" and itemtype "3", and the payment sheet then refusing the wrong coupon as before. A ViewGroup import is needed for the section buttons. After this, the Gson and TestTitleModel imports may be unused and need a look. Other tests that share TABLES through TestSeriesActivityTest's data should be checked to make sure the two extra test titles do not disturb their counts.